The CrdbQueryUtil parameter-binding loops, and similar spots across the codebase, carry redundant noise. They use fully qualified names such as java.sql.Timestamp where the short name already works. They also cast a value to UUID just to call toString on it. In other places a condition repeats itself, or a raw cast is made to a concrete HashMap. This is a cleanup to make the code easier to read and maintain. Runtime behaviour must not change.

In CrdbQueryUtil, both parameter-binding loops do the same thing for two types. An OffsetDateTime becomes a Timestamp from its epoch millis and is set with the UTC calendar. A UUID is wrapped in a "uuid"-typed object whose value is its string form. The timestamp line writes java.sql.Timestamp in full even though the declared type on the left is already the short name Timestamp. The UUID branch casts parms[i] to UUID before calling toString, but toString is virtual, so the cast adds nothing. The branch is only reached after an instanceof UUID check anyway. The null check inside that branch can never be false after instanceof, but I'm leaving its structure alone for now.

I'll make both edits in each of the two loops so they stay identical, rather than pulling the loop out into a shared helper. That would be a bigger change than this cleanup needs. The same kind of tidy-up applies elsewhere. Several callers qualify java.sql.Timestamp, java.util.UUID or the workflow Document class in full, and these can use the short names. SchedulerExec has an OS/390 condition that tests operatingSystem.equalsIgnoreCase("OS/390") twice, so one test can go. A file_type lookup is cast to String only to be concatenated, which is unnecessary. GetEmailNotificationExec can assign selectEmailTemplateSQL's result to a Map instead of a raw cast to HashMap. That change probably depends on what the method's declared return type is, which I should check.

Nothing observable should change. The existing insert paths should still write the same timestamps and UUID values as before. A quick test binding an OffsetDateTime and a UUID through run should pin that down.